Calls that build an HttpResponseSubscriber pass its response-handling mode as a bare integer such as 2, 0 or 4. Nobody reading the call can tell what behaviour a number picks, and mistakes are easy. Each call should state its mode by a readable name that carries the same meaning it carries today.

Right now loadExpireTickets-style code in TicketPagerAdapter subscribes with new HttpResponseSubscriber(callback, 2) for both the expired and not-expired ticket loads. The 2 is an opaque mode code. Elsewhere the same constructor gets 0 and 4. To see what any of these does, a reader has to open HttpResponseSubscriber. I want each call site to name its mode. In this file, 2 becomes HttpResponseSubscriber.RESPONSE_TYPE_NONE. In other callers, 0 becomes RESPONSE_TYPE_NORMAL and 4 becomes RESPONSE_TYPE_TOO_MANY_PEOPLE. I keep the constants on the subscriber class itself so the name sits beside the code that reads it. An enum would be stricter, but it would change the constructor signature everywhere at once.

The constants must keep exactly the current values, so runtime behaviour does not change. RESPONSE_TYPE_NONE has to equal 2. I still need to check how the subscriber branches on the value, to be sure the names describe it honestly. Every caller passing a literal should switch too, including the raw-type uses like the ones here. A test only needs to fix the constant values to 0, 2 and 4, so nobody renumbers them by accident.